Fragments build their request endpoint maps in inconsistent ways. Some call a context extension that is imported from different packages, and others call static builder methods with other names. The goal is one consistent way for every screen to get its mobile and service endpoints, so call sites agree and are easy to follow.

In this services fragment, getSimCardInfo and activateSimCard pass requireContext().getMobileEndpoints() to the view model, and that extension is imported from an endpoints package. Other screens import a similar extension from api or app.api.headers. Elsewhere, BillsFragment calls ApiRequestHeaders.build and buildForFmc. So the same idea goes by several names and several import paths. That invites drift, and it makes it unclear which builder a given call really uses. Since ApiRequestHeaders already serves as a home for header building, I want it to expose getMobileEndpoints and getServiceEndpoints taking a Context. Every caller should use those, rather than keeping the scattered extensions.

Here that means importing ApiRequestHeaders, dropping the endpoints import, and replacing both calls. The same swap is needed across the other fragments that use these endpoints. In BillsFragment, build probably maps to service endpoints and buildForFmc to mobile. I still need to check that the new methods return the same maps the old extensions did. A test should confirm that SIM card info and activation still receive the mobile endpoint map.